When the video chat screen opens before the embedded chat-room message fragment has finished setting up, the delayed retry of the info setup can crash or misbehave, because it touches views and shows toasts. The retry should run reliably without crashing the screen.

Right now, when `messageFragment` isn't ready yet, the code creates a `java.util.Timer` and schedules a `TimerTask`. That task looks up `ChatRoomMessageFragment` through `getChildFragmentManager().findFragmentById(R.id.f_video_chat)` and then goes on with the setup. A Timer runs its task on its own background thread, not the UI thread. `initInfo` updates views and shows toasts, so calling it from there can probably throw a wrong-thread exception or a Looper error. Every retry also leaves a Timer thread running that nothing ever cancels.

I could wrap the body of the task in `runOnUiThread`, but that keeps the extra thread for no gain. Posting a delayed `Runnable` to a `Handler` on `Looper.getMainLooper()` runs the retry on the main thread directly. It also lets me drop the `Timer` and `TimerTask` imports. The delay value and the body of the retry stay the same.

One edge case is that the fragment may be detached before the post fires. In that case `getChildFragmentManager` could fail, so that path still needs a look. A test should check that the retry runs on the main thread and that `initInfo` completes without an exception.